The lazy item content lambdas call Composer methods through opaque one-letter names: r, G and m. Nobody reading the code can tell that these check whether an argument changed, decide whether the group must run, or skip to the group end. Calls to these methods should use their meaningful names, consistently with the other composable lambdas in the codebase, so the skip logic is readable and reviewable.

Each branch in this file works the same way. It fills the receiver's change bits under mask 6 with 4 or 2 when those bits are clear, then asks the composer whether to run, and otherwise skips. The calls are r(arg), G(intValue & 1, (intValue & 19) != 18) and m(). I am mapping these to changed, shouldExecute and skipToGroupEnd, which is what the other lambdas around it are being moved to. One detail matters. G takes the low force bit first and the boolean second, but shouldExecute takes the boolean first and the int second. If I only rename, the arguments end up swapped. So I reorder them to shouldExecute((intValue & 19) != 18, intValue & 1) and keep both expressions exactly as they are.

Nothing else in the logic changes. The masks 6, 19 and 18 stay the same. The forwarded flags also stay the same: (intValue & 14) | 48 in the scope variant and intValue & 14 in the padding variant. Unit.INSTANCE is still returned. A test should pin down the skip decision. With changed 18 and bit 0 clear, skipToGroupEnd should run and the lambda should not. With 20 or 19, the lambda should be invoked with the same forwarded flags as before. I still need to confirm that the Composer interface actually declares these names with this parameter order.